The test methods in PlanAppTest carry numbered prefixes such as job1_ through job9_. The names otherwise read as plain descriptions of behaviour, so the numbers add nothing. They also suggest that the tests depend on one another or must run in order, and they force renumbering whenever a test is added, dropped or moved. I want each of the nine tests named only for the behaviour it checks, for example loginFromLauncherSavesUserAndOpensPlanList. Each test body and assertion should stay exactly as it is, so the report reads cleanly and no ordering is implied.

Today the file holds nine test methods under a "the jobs" section comment, each named jobN_ followed by a camel-case description: job1_loginFromLauncherSavesUserAndOpensPlanList through job9_menusCloseOpenLoginAndOpenSettings. The bodies are separate scenarios. One launches the login activity and checks that it is an AAFM002Activity. Another seeds m_Stub.m_Plans and checks the list. Another drives the add screen, AAFM003Activity, and the date picker, AAFM005Activity. Others cover deleting from the ListView, the settings checkbox in AAFM006Activity, the record screens AAFM007Activity and AAFM008, and the option menus.

The numbering is the only problem. The descriptive part of each name already says what is checked. The job index looks like an execution order or a spec cross-reference, and a reader may assume job8 relies on state left by job7. From the lines I can see, each test sets up its own state through launch(), login(), loginToRecord() or a fresh Robolectric.buildActivity(...).setup(), and nothing is carried between methods. Inserting a new test in the middle would mean renumbering the rest, which is churn with no value.

I'll simply drop the jobN_ prefix and keep the rest of every name unchanged. I considered a few alternatives. Sorting with a FixMethodOrder-style annotation would make the implied order real, which is the opposite of what I want. Splitting the tests into separate classes by screen is a bigger reorganisation than this needs. Adding a test or should prefix would be churn for its own sake. The existing camel-case descriptions already follow normal JUnit naming.

I checked that the stripped names don't collide with each other. They don't, because the descriptive parts were already distinct. They also must not clash with the helpers in the class, such as launch, next, click, menu, login, loginToRecord and type_login. None of the new names matches a helper.

I should look for anything outside the file that names these methods by string: a test-filter config, a CI invocation that passes a method name, or documentation. The stated scope is only this file, but it still needs a quick search across the project. If any reference exists, it has to be updated at the same moment or that filter will silently match nothing. The "the jobs" section comment can stay, since it still labels the group accurately without numbers.

There is no new behaviour for a test to pin down. The check is that all nine methods still carry @Test, still compile, and still run and pass with the same assertions, and that the runner reports nine tests under the new names. Because the bodies are untouched, any failure after the rename would point to a hidden ordering dependency that the prefixes happened to mask. Running the tests in isolation, one method at a time, would confirm there is none.